When a template is curated against a new sample, the parameter-mapping dialog preselects a sample parameter for each template parameter by loose name matching. A template parameter such as "CD4" can end up preselecting a different marker like "BV510-A :: CD45", because the name merely contains "CD4". Users then have to spot and fix wrong defaults, or they silently apply gates to the wrong channel. The preselection should pick only a parameter whose name, marker or stain really is the template name. It should never pick a longer marker that happens to start with it.

Today, in CurateTemplate, the loop that fills the combo box runs over every sample parameter. It sets selectThis to any parameter whose long name contains parName as a substring, and the last match wins. The existing comment even admits "CD4" also matches "CD45 BV510". When the sample has both "PE-A :: CD4" and "BV510-A :: CD45", whichever comes later in sampleParamList is preselected, so CD45 can take CD4's place.

Sample parameter names here take the form "channel :: marker", for example "BV421-A :: CD3". Templates may name either the full string, the marker, or the channel. So I match exactly on the whole name, or exactly on any piece after splitting on " :: ", using Arrays.asList(...).contains. That keeps the useful cases ("CD4" finds "PE-A :: CD4", and a plain name like "FSC-A" still matches itself) and drops prefix collisions. I considered a regex with word boundaries, but it is harder to read and still fragile around hyphens and slashes. The token split mirrors how the names are actually built. The last exact match still wins, so the ordering behaviour is otherwise unchanged. A name with no " :: " splits into just itself, which the equality check already covers. The code needs an import of java.util.Arrays.

For the test, I add a CD45 column named "BV510-A :: CD45" at the end of the sample in CurateTemplateTest. Every cluster gets value 1000, so CD45 is positive everywhere and comes after CD4 in parameter order, which is exactly where the old substring match would have let it override. TestHost.cluster needs a fifth value per row, and the CSV writer emits r[4]. In the dialog check, I assert that a combo is showing "PE-A :: CD4", which pins down that CD4 is preselected rather than CD45.